The Dice class keeps the last roll shown in static fields named DEFAULT_A and DEFAULT_B. The names read like fixed default constants, not mutable state holding the most recent roll, and that misleads readers of the game screen and tests. They should clearly say what they hold.

Right now rollAnimation writes its arguments a and b into the public static fields DEFAULT_A and DEFAULT_B, then shows them in the dice dialog as "a : b". Once the animation is over, the game screen builds a Game from those same fields to place and apply the dice. So the fields are really "the last dice rolled." Their upper-case DEFAULT names look like constants, yet every roll overwrites them. I'll rename them to lastDie1 and lastDie2, and rename the parameters to die1 and die2 to match. Only names change: the initial values of 1 and 2, the order of assignment, and the dialog text format all stay as they are.

Because the fields are public, every reference has to move with them. The game screen's roll-completion code and its comment use them, and so does the dialog test's assertion on the message text. Any other users in the project still need a search. The existing test already pins the behaviour that matters: the dialog shows the stored values and is dismissed after the delay. It only needs the new names.